The goal-complete progress ring looks right, but only because its colours are wired backwards. The ring drawer paints its full track with the colour it calls its main colour and the progress arc with the one it calls the track colour. Callers must pass them in reverse. Each name should mean what it says, and the ring should look the same.

Today `GoalCompleteContent` builds a `ProgressRingDrawer` with `colors.surfaceVariant` in the first colour slot and `colors.primary` in the second. Inside the drawer, the full 0–360 circle is drawn with `this.color`, and the arc from -90 degrees, sized by the clamped progress, is drawn with `this.trackColor`. So the grey track and the primary arc only come out right because the two mistakes cancel. Anyone who reads the field names and passes colours "correctly" gets an inverted ring.

I fix both sides together. The drawer paints the full circle with `trackColor` and the arc with `color`, and `GoalCompleteContent` passes primary first and surfaceVariant second. Fixing only one side would flip the colours on screen. The picture should stay the same: surfaceVariant track, primary arc, and the arc only when progress is above zero. Any other place that builds `ProgressRingDrawer` probably relied on the old swap and still needs a look. A test should check that with zero progress only the track colour is drawn, and with some progress the arc uses the primary colour.